`CRMRequests.fetchData` is typed as a stream even though each call yields exactly one parsed response. Callers have to treat a one-shot request as a multi-value Observable. It should instead be typed as a single result that either succeeds once or fails, so one-shot fetches read clearly.

Right now `fetchData` just passes through the `Observable<T>` from `fetchWithClass`, typed by `tClass`. Every use of it is a single request-and-response, so the Observable type promises more than it gives. It also makes callers chain `subscribe` with an `onComplete` they don't need. I want to return `Single<T>`. I'll keep `fetchWithClass` as an Observable and adapt at the boundary with `singleOrError()`, because other code probably depends on `fetchWithClass` staying as it is.

`singleOrError()` has edge cases. If the source completes without emitting, the Single fails with NoSuchElementException. If it emits more than one item, it fails with IllegalArgumentException. Errors still pass through unchanged. Every caller of `fetchData` still needs a look, since it will have to use Single operators and observers. A test should pin down that one emitted value yields success with that value, and that an empty completion yields an error.